The post-initialization statistics output in NeatStatistics has two readability problems. It looks up the platform line separator into a one-off local variable instead of using a single shared value. And a local variable carries the underscore prefix the class uses for fields, so it reads like a field. Clean both up without changing what the statistics log contains.

Right now postInitializationStatistics reads System.getProperty("line.separator") into a local called newline. It uses that local for the header, the blank line and the line after the dumped parameters. The class should use one line-separator constant rather than repeat that lookup in each method. I need to make sure a NEWLINE constant holding the same property value exists in this class, or is reachable from it. If it isn't there yet, I have to define it, otherwise output would change or fail to compile. The separate replaceAll("\n", "\n# ") on the parameter dump stays as it is, because it matches the raw "\n" characters the writer produces. That is a different concern from the separator we append.

The second problem is _subPopCount. It is a method-local, but its name follows the underscore convention used for fields such as _bestFoundInds and _statLog, so readers could mistake it for state. I'll rename it to subPopCount everywhere it appears: sizing the BestFound arrays for each CrossValidationType and the population-size loop. Both edits are pure refactoring. A test, or a before-and-after comparison of the statistics log, should confirm the header block, the "# " prefixing, the start-time line and the popsize value come out byte-for-byte the same.